The bill printing task, along with the other print tasks and the order data store, refers to RxJava types and operators through short, unclear names such as g_2, b_2.Y0(), F, G0, R, M, v0, q, i0, E0, z, l0 and x0. These probably do not resolve against the RxJava 1 library the project builds with, and nobody can tell what the pipeline does by reading it. I want these files written against the standard RxJava 1 API, with exactly the same behaviour. Callers must pass a standard Func2 to setStreamLoader. The code needs to compile and be maintainable.

Today the bill task keeps a subject field built with rx.subjects.b_2.Y0() and a stream loader typed as g_2<PrintPayload, PrinterConfig, InputStream>. The pipeline is a chain of one- or two-letter calls. The comments and lambda shapes make each step clear enough. The payload observable is flat-mapped into the first printer config. When the config is present, the loader is applied through a(...) and the printer events are mapped to pairs. When the payload's device is offline, a single CONNECT_FAILED pair with ready set to true is emitted. Otherwise a single null is emitted. In buildObservable the subject starts with "fire", waits 500 ms, drops under backpressure and switches to a fresh print per signal. Side effects run per item, errors become null, and the result maps to a PrinterEvent.

The cause is naming, not logic. None of these identifiers are RxJava 1 names, so the file probably fails to build, and it also hides intent. The remedy is to give each call its standard name while keeping the operator it already performs. g_2 becomes Func2 and its a(...) becomes call(...). b_2.Y0() becomes BehaviorSubject.create(). F becomes flatMap, G0 becomes take, R becomes map and M becomes Observable.just. v0 becomes startWith, q becomes delay with the same 500 ms, i0 becomes onBackpressureDrop and E0 becomes switchMap. z becomes doOnNext, l0 becomes onErrorReturn and x0 becomes subscribe.

I keep the mapping strictly one-to-one rather than reworking the stream. I could tidy the nested anonymous Func1 classes or restructure the null handling, but that would mix a behaviour change into a rename and make review harder. The comments above buildObservable speak of debouncing, while the timing step is a delay. I am not touching timing here. That wording against the operator's behaviour deserves its own look afterwards.

The edge cases are mostly about preserving what exists. Observable.just(null) has to stay a single null emission, because the later map turns a null pair into a null event. The same map handles the null that onErrorReturn produces after it logs and calls analytics.trackView with "failed". The BehaviorSubject is created with no default value, so the startWith("fire") value is what starts one print without any fire() call. The stream loader is still copied into a local before the pipeline is built, so a later setStreamLoader does not affect a run already in progress. The printCart call keeps take(1) and subscribes with EMPTY_SUBSCRIBER.

The same renaming has to happen consistently across the print tasks. PrintTask uses the same subject, the same fire chain, f_2 in place of Func1, and setPrintFunction. KitchenPrintTask has its transform setters, and its OrderDataStore import moves to app.order. OrderDataStore itself uses fromCallable, flatMap and onErrorReturn, and its query builder import also changes. Because setStreamLoader, setPrintFunction and the transform setters now take Func2, every injector or caller that builds these functions needs checking. I still need to find those call sites and confirm they pass Func2 instances. The BasePrintTask overrides also need to match the new signatures.

A test should fix the behaviour rather than the names. Subscribing to buildObservable with no fire() call should produce one print after the delay. A null printer config should yield a null event. An offline payload should yield a CONNECT_FAILED event with ready true. A loader that throws should yield a null event and one failed tracking call. A successful print with a cart should update the order and save the first issue bill time under the cart's clientId.